The teacher search screen percent-encodes the search text with its own small helper. That helper turns spaces into "+" and, if encoding ever fails, quietly sends the raw text. Multi-word or special-character searches should reach the server as a standard URL query value, with spaces as %20. One-off helpers like this, copied across screens, should give way to the platform's or project's shared ones.

The search URL in SearchTeacherActivity is built by concatenating Constant.GetTeacherSearchs, the user id and a series of query parameters. Only the Text value goes through encodeQuery. That method calls URLEncoder.encode with "UTF-8", which is form encoding, so a space becomes "+". It also catches UnsupportedEncodingException and falls back to the unencoded value, a branch that should never run for UTF-8 but would silently send raw text if it did. I want the Text value to use ordinary percent-encoding, so I'm switching to android.net.Uri.encode. It encodes UTF-8, turns spaces into %20 and throws no checked exception, so the private helper and its java.io and java.net imports can go. Whether the server read "+" as a space is probably what made multi-word searches unreliable. The other parameters are still joined as plain text, and the comment above the URL stays accurate.

There are edge cases. An empty search gives an empty value either way. Chinese text is percent-encoded as UTF-8 in both cases. Uri.encode leaves a few punctuation marks unescaped that URLEncoder escaped, but not "&", "=" or "#", so the query structure holds. If searchs could ever be null, Uri.encode returns null and the URL would carry the literal "null", where URLEncoder would have thrown. That needs a look at where searchs is set. A test should check that a space becomes %20, that "&" and "=" are escaped, and that Chinese input round-trips. In the same cleanup, the refund screens' copies of the number check move into the shared string utility.